The parameter names on the document detail view interface that the presenter drives are misleading. Names like pdfPath/downloadPath or issuesRead/previewGoogleDocs do not say what each argument is: a button label, a local file path or a URL. Rename them so that anyone implementing the view or reading the presenter can tell what each value means, with no change in behavior.

The view interface inside DocumentDetailPresenter declares methods like showOpenPDFButton, showPlayAudioButton and showViewDocumentButton with parameter names that look copied from whatever the first call site passed in. Names like issuesRead and previewGoogleDocs, or a pair like audioPath and downloadPath, hide the fact that the first argument is probably the text shown on the button. The second is either the absolute path of the downloaded file or, for the view-document case, a destination URL. showStopAudioButton takes only a label, yet it is called audioPath. I'm renaming the first parameter to buttonTitle in every show method except showDownloadButton, and the second to a type-specific absolute-path name, or destinationUrl for the view-document case.

Java parameter names are not part of a method's signature, so the types and order stay as they are. Implementing classes and callers compile unchanged. I'd still check the view implementations and align their parameter names so the meaning is the same on both sides. No test is needed, since runtime behavior does not change. The only thing worth confirming is that the build still compiles.